When the device is rotated or the activity is otherwise recreated while the assignee bottom sheet is open on the case info screen, the app crashes: the system cannot rebuild the sheet. Turning the screen with the sheet open should close it. Opening it again afterwards should still let the user pick an assignee and update the case.

Today AssigneeBottomSheet takes its AssigneeBottomSheetListener as a constructor argument and has no no-argument constructor. When the fragment manager restores state it re-instantiates fragments reflectively through an empty constructor, so restoring this sheet fails. I'll add a primary no-argument constructor and keep a secondary constructor that takes the listener, so existing callers don't change. The listener becomes a lateinit property.

A restored sheet has no listener, and a listener can't be rebuilt from a Bundle, since it is probably the hosting fragment's callback. Reattaching it would mean reworking how callers wire callbacks. So in onCreate, if the listener isn't initialized, I dismiss the sheet. A user who opens it again gets a fresh instance with a listener. The test should open the assignee sheet and recreate the activity, then check that no bottom sheet remains in the info fragment's child manager. It should then reopen the sheet, pick "Mara", apply, and confirm the stored owner changes. The status sheet gets the same recreate check, so it probably needs the same treatment.